In the AID-loading logic of PaymentServiceXMLAnalysisUtils, the local flag `isRefundDataInTable` has a misleading name. What it actually tells us is whether an AID, contactless flag and transaction-type combination was already sent during this process. It has nothing to do with refund data or a table, so readers misinterpret the skip logic. Rename it so it matches its meaning, without changing behaviour.

In two places the method computes a boolean from `aidCache.contains(...)`, keyed on the AID name, the contactless flag and the transaction or service type. When that boolean is true, the code skips building and loading a new `AidBean`. The nearby comment says a combination already sent in this process is not sent again but is still saved with loadedToService false. So the flag means "already in the in-memory cache". The name `isRefundDataInTable` suggests a database lookup tied to refund data. That is especially confusing because a separate `isRefundData` variable is used right inside the same branch.

I'll rename both local declarations and their uses to `isInAidCache`, which states what the check is. A comment would leave the misleading name in place, so renaming is better. Both variables are method-local, so nothing else in the project needs to change. Behaviour stays identical, and no new test is needed. Existing tests that cover the skip-on-repeat path should still pass unchanged.